The upload routine for a facility's captured location uses variable names that do not match what they hold. The reply from the insert-capture-location web service is stored in names that speak of "road details". The stringified user ID is stored in a variable called `cnt`, which suggests a count. Anyone reading or maintaining the result handling is misled about what is being decrypted and compared. I want these locals renamed so they describe their actual contents. The behaviour must stay exactly the same: the same request parameters, the same encryption, and the same result codes.

The method builds a set of PropertyInfo parameters. Each value is encrypted with rijndaelCrypt, and the set is passed to WebService.callWebService using Constant.webInsertFacilityCaptureLocationDetails. The user ID is turned into a string with Integer.toString(user), held in a local named `cnt`, then encrypted into the "userID" property. The service reply goes into `roadEncryptedDetailsResponse`. An empty reply sets result to -1, and a literal "404" sets result to 404. Any other reply is decrypted into `roaddetails`, which a chain of equalsIgnoreCase checks maps to -1 through -10 or 1. A value that matches nothing leaves result at 0.

The problem is only naming. This method has nothing to do with roads. The names probably come from a sibling upload routine and were never adjusted. `cnt` hints at a counter when it is really the user ID in text form. Misleading names in code that handles encrypted service replies make it easy to misread which value is ciphertext and which is plaintext. That distinction matters here, because the "404" check runs before decryption.

I'll rename `cnt` to `userIdText`, `roadEncryptedDetailsResponse` to `encryptedResponse`, and `roaddetails` to `decryptedResponse`. The encrypted/decrypted pair makes the ordering explained in the existing comment easy to see: "404" is compared on the raw reply, and the numeric codes are compared on the decrypted one.

I considered going further, for example collapsing the if/else chain into a parse or a lookup. I'm not doing that. The chain deliberately maps only specific strings, and the fall-through leaves result at 0. A numeric parse would change behaviour for unexpected values such as "-11" or non-numeric text. It could also throw where the current code quietly returns 0. A pure rename keeps every branch, the property names sent to the service, and the encryption calls exactly as they are.

Each renamed variable is local to the method, so nothing outside has to change. I only need to catch every use within the method, including the length check and each comparison in the chain, so the code still compiles. No test should change outcome. If there is a test around this class, it should still pin down the mapping. An empty reply gives -1, "404" gives 404, each decrypted code gives its matching result, and an unrecognised decrypted value gives 0.